The live-effect helpers that return an effect's image files and its size level are only stubs that throw, so any live effect that asks for its saved images or size crashes. They should return what the user saved in the live-wallpaper settings for that effect, with no images and the normal size when nothing has been saved.

Right now getImagePaths and getSizeLevel in util.CollectionUtils both throw UnsupportedOperationException("pending"), so every caller fails at runtime. The values already live in the live-wallpaper preferences, and helpers.CollectionUtils.getPrefs(context) hands me that SharedPreferences. I'd rather go through it than open the preferences file myself by name, so there is one place that knows where the settings live. The keys are built per effect: "pref_" plus the effect name plus "_images" or "_size_level". I still need to confirm that the settings screen writes exactly those keys.

The image list is stored as a single string with paths joined by ";". I split it back into an array. When the key is missing or empty I return null, using TextUtils.isEmpty, instead of splitting "" into a one-element array. Callers need to handle that null. The size level falls back to 1, which is normal, when it is unset. Tests should cover missing and empty image values returning null, a multi-path string splitting in order, and an unset size returning 1.